The fighter setup code stores each channel's team or side (0 or 1) in a field called `sampleRate`. That name is misleading: nothing about the value relates to audio. It is compared between player and opponent to decide match outcomes in game mode 1. Anyone reading the slot initialisation or the result logic has to work out what the field really means. The field should carry a name that says it is the fighter's side, and the nearby comments should say the same. Game behaviour must stay exactly as it is.

The `Channel` class has a public byte field named `sampleRate`. In `GameScreen` it is set once per slot during the long setup block. Slots 9, 7, 11, 5, 3 and 1 get 1. Slots 12, 10, 8, 6, 4 and 2 get 0. Slot 0 and `boardState` get 1. The only place it is read is the result branch for `gameMode == 1`. There the player's value is checked against the opponent's: is the opponent 0, are both 0, or do they differ along with a coin flip from `System.currentTimeMillis() % 2L`. That is plainly a two-way side or team marker, so the name `sampleRate` only gets in the way. The comments above the slot setup repeat the wrong name, which makes it worse.

The fix is a rename to `side`, applied in the `Channel` declaration and everywhere it is used. I am keeping the type as `byte`. I could turn it into a boolean or an enum, since only 0 and 1 appear. But the read site compares it with `==` and `!=` and against the literal 0, and a type change would reach into code I have not fully checked. Other classes may read or write the field, or it may be persisted somewhere. A pure rename keeps every value and every comparison identical, so the change carries no behavioural risk. A wider type change can be a separate step if it ever seems worth doing.

I also considered leaving the field alone and only fixing the comments, or adding a getter with a better name. Both leave the bad name on a public field, where every other caller still sees it. Renaming the field itself is the only option that fixes the meaning at its source.

One detail needs care. The result code already has a local variable called `side`, tested in `gameMode == 0 && side == 0`. After the rename, the field is always reached through an array element such as `fighters[playerIndex].side`, so it cannot shadow or collide with the local variable. Still, I will reread that condition afterwards to make sure no unqualified `side` changes meaning. The comments in the setup block should also say "side" instead of "sampleRate". That includes the note that slot 12 is the first of the six slots using side 0, and the summary of which slots get 1 and which get 0.

Beyond the `Channel` declaration and the uses in `GameScreen`, I need to search the whole project for any other access to `sampleRate` on a `Channel` or on `boardState`'s type. The compiler will catch missed references, because the old name will no longer exist. The thing to watch is any reflective or string-based access, which the compiler would not flag. I should also check that no unrelated class has its own field called `sampleRate` that a blind search-and-replace would wrongly change.

Since the change is meant to be behaviour-neutral, a test should pin down behaviour rather than names. After the setup routine runs, slots 9, 7, 11, 5, 3, 1 and 0 and `boardState` should have side 1, and slots 12, 10, 8, 6, 4 and 2 should have side 0. For the mode-1 result, a test should cover these cases: the player at index 0 against an opponent with side 0; both fighters on side 0; and differing sides for a non-zero player index. The last case has a time-based coin flip, so the test should only assert the cases that do not depend on it.